The splash screen gets stuck on the no-internet screen. If the app starts offline, the no-internet screen appears, but it stays there after the connection comes back. The user has to restart the app. When connectivity returns, and the app is not in offline mode, the splash should drop that screen and show the loading content again.

Separately, when the splash is opened with a selected language, the on-device language model is never downloaded. Once the download finishes, the splash should continue: either go home or show its result view.

Right now, when `AnimationActivity` finds no network, it adds a fresh `NoInternetFragment` on top of the compose view and keeps no reference to it. `onConnectionAvailable` checks `AppConfig.isOfflineMode`, then posts an empty block with `runOnUiThread`, so nothing happens when the network returns. The fragment stays on screen forever. `contentFragment` is already declared as a field but is never assigned on that path, so there is nothing to remove.

My fix is to store the fragment in `contentFragment` when I add it. Then `onConnectionAvailable` removes it and clears the field. I use `commitAllowingStateLoss` because a connectivity callback can arrive after the activity has saved its state, and a plain commit would throw there.

After removing the fragment, I put `LoadingScreen` back into `cvMain`, but only when `shouldShowContent` is true. When no language bundle was passed, that flag is false and `cvMain` already shows `CreateResultView`. Overwriting it with the loading screen would be wrong. If the connection returns while no fragment is attached, the `let` simply skips the removal.

For the language path, when the bundle carries `selected_language_name`, I launch `LanguageModelDownloader` in `lifecycleScope`. Tying it to the lifecycle means the download is cancelled if the activity dies. I hand it fresh `mutableStateOf` holders for the done flag and the progress.

The callback lambda that runs after the download lives in the `lambdas` package. It needs to reach into the activity: it calls `cvMain.setContent`, and it ends up calling `AnimationActivity.Companion.navigateToHome(activity)`. So I make these public: `cvMain`, `isReady`, `shouldShowContent` and `CreateResultView`. I also add a companion `navigateToHome(activity)` that forwards to the private method. I prefer this to making `navigateToHome` itself public, because it keeps a single entry point.

`navigateToHome` now sets `isReady = true` before starting `HomeActivity`. That way anything gating on readiness sees it once home is under way. Exactly what reads `isReady` still needs a look, probably the splash keep-on-screen condition.

Tests should pin down four things:
- Starting offline attaches the fragment, and restoring the connection detaches it and shows `LoadingScreen`.
- With `shouldShowContent` false, the result view survives reconnection.
- In offline mode, nothing changes on reconnect.
- A launch with `selected_language_name` starts the downloader, and finishing it reaches home with `isReady` set.